The receiver that posts the daily verse notification is hard to read and review. Its local names are cryptic (isUpg, Db, array, ch_q, b, layout_widget, widget_image), and it uses bare numbers for Android API levels, notification priority and a cast notification ID. It is unclear which platform versions each branch targets and what each variable holds. Tidy this code so the names say what things are and the version checks and priority read as the constants they stand for. The notification, stored daily verse and intent extras must stay exactly the same.

The "1" branch of onReceive checks the isUpgraded flag read from preferences. When it is set, it pulls a verse from BibleDatabaseHelper.getBlessVerse(), looks up the chapter count and book number, and stores a pipe-joined "dailyVerse" string. It then builds a PendingIntent to PrecipCyrene and inflates a collapsed and an expanded RemoteViews. Finally it posts a NotificationCompat notification under id 3010. The logic works. The trouble is that many names in it are vague or misleading. isUpg, Db with a capital letter, array for what is really a single verse row, ch_q for a chapter count, and b for the builder all force a reader to trace usage to find out what they mean. layout_widget and widget_image are wrong too: this code builds a notification, not a widget. The second one is passed to setSmallIcon.

The numeric literals are the other problem. `sdk >= 31`, `sdk >= 21` and `sdk > 21` are mixed in with checks that already use Build.VERSION_CODES.S, N and O. That makes it look as if different kinds of thresholds are involved. setPriority(1) hides that it means high priority. The `(int)3010` cast on a literal int is just noise.

My approach is a rename plus swapping each literal for the constant with the same value, and nothing else. 31 becomes Build.VERSION_CODES.S and 21 becomes LOLLIPOP. 1 becomes NotificationCompat.PRIORITY_HIGH, which is also 1, and the cast goes away. The new names are isUpgraded, db, verse, chapterCount, builder, collapsedLayout, expandedLayout and smallIcon. The layout names come from how they are used: the first goes into setCustomContentView, and the second goes into setCustomBigContentView or bigContentView. I considered going further, such as pulling the notification build into helper methods or fixing the redundant reassignment of collapsedLayout in the S branch. I'm leaving those alone, because mixing structure changes into a rename makes the review harder to trust.

Every comparison operator stays exactly as it is, and I need to be careful about that. The pre-N bigContentView check uses a strict `sdk > 21`, so API 21 itself is excluded. I will write it as `sdk > Build.VERSION_CODES.LOLLIPOP` so the behaviour is unchanged. Whether 21 should be included is a separate question that deserves its own look. This change is not the place to answer it. The string keys and extras ("isUpgraded", "dailyVerse", "ChapQuant", "v_text", "b_name", "v_number" and the rest) keep their exact text. The verse indices 0 to 4 and the order of fields in the dailyVerse string also stay as they are. Other screens probably parse these, so they are the real contract here.

Every new name is a local variable inside this method, so nothing outside the file should need to change. remoteViews, notificationIntent and channelId keep their names. I should still check that no new local shadows a field or an existing local in the same method, for example `builder` or `db`. I also need to confirm that the renamed variables captured in the final locals compile cleanly.

A test should confirm that behaviour is identical. For a stubbed verse row, the stored "dailyVerse" value should match field for field. The PendingIntent flags on S and later should still include FLAG_IMMUTABLE. The posted notification should use id 3010, high priority, the same small icon per API level, and the same collapsed and expanded layouts. A Robolectric run at a few SDK levels (below 21, exactly 21, between 21 and N, and at or above S) would pin down the version branches, including the edge at exactly LOLLIPOP.